In SelectIrDevTypeActivity.initHelpers, the device item read from the intent extras is explicitly cast to DeviceItemBean, and the cast adds nothing. The same redundant-cast noise runs through the IR device screens and adapters. Removing it makes the code easier to read and quiets IDE and lint warnings.

Right now initHelpers reads "KEY_DEVICE_ITEM_BEAN" from the intent. If that is null, it falls back to "KEY_PARENT_ITEM_BEAN", and it hands the result to viewModel.setBean. Each read is wrapped in a (DeviceItemBean) cast. getParcelableExtra is generic in its return type, so the compiler infers DeviceItemBean from the assignment target and the cast is redundant. The fix is to drop the casts. The null fallback and the setBean call stay exactly as they are, so behaviour does not change: the unchecked generic return behaves at runtime just as the old cast did.

I am doing the same cleanup elsewhere: bundle.getParcelable in KooTVFragment, holder.getView in SelectIrDevAdapter and IrTypeAdapter, and the IrBaseViewModel cast (plus its now-unused import) in FeibiTVActivity. I am not moving to the newer class-argument overload of getParcelableExtra. That would change which API levels are supported and is a separate decision. There is no new logic here, so a test only needs to confirm that both extra keys still resolve to the bean passed to setBean.